The calculator fragments name their MessageHelper field inconsistently: analytics, categoryHelper, calculator. None of these describe what the field is, which makes shared code such as the timers and click listeners confusing to read. Give this field one clear, consistent name in every fragment.

In FrequencyCalcFragment the public MessageHelper field is called analytics. It is assigned in onCreateView from the inflated layout's context, and BeatCountdownTimer reads it through fragment.analytics to call onTimerEvent. The name suggests tracking, but the object is just a MessageHelper. Sibling fragments have the same problem with their own names: categoryHelper in MassCalcFragment, and calculator in RespiratoryCalcFragment and PressureCalcFragment. A single name that matches the type, messageHelper, ends the confusion and lets the helper classes read the same way for every screen.

This is a pure rename with no change in behaviour. Because the field is public and read directly by other classes, every external access has to change along with it. That includes BeatCountdownTimer, BeepCountdownTimer and RespiratoryClickListener. Other listeners and watchers in the project probably reference these fields too and still need a check. I also want to look over comments that mention the old names. No new test is needed beyond a successful compile and the existing timer and click paths still firing onTimerEvent.